Several test helper classes in different areas of the Robolectric test suite each carry their own copy of the same small steps. These are finding a visible text view by its text, getting the items of the last pop-up menu, reading the last toast, and logging one account out and another in. The copies have drifted slightly in wording and signature, and every new test area would have to copy them again. I want these common steps available once, from the shared test host, so that every area's tests use the same behaviour and a fix only has to be made in one place.

Right now the contacts helper Ui, the team helper Steps and the chat helper Chat each define switchTo and find, and some also define toast. Ui has popup, and Steps inlines the same popup lookup inside tapPopup. All the switchTo copies do the same three things: call ToolUtils.logout(), restart the host, and cast the result of login to MainActivity. The password is hard-wired to each class's PW constant. The find copies recurse through the view tree, skip anything not VISIBLE, and match a TextView whose text equals the string exactly. They are identical apart from the doc comment.

I plan to move these into Host, because every area already depends on it. find, popup and toast become static, since they only touch the view tree, Robolectric's latest popup window and ShadowToast. switchTo becomes an instance method because it needs restart and login. I'll have it take the password as a parameter and not read a constant, since Host shouldn't assume one area's PW. Callers will pass their own. Host then needs imports for ListView, PopupWindow, ToolUtils and ShadowToast. It probably already has shadowOf and R, and I need to confirm that.

The per-area classes then drop their copies and unused imports and call Host.find, Host.popup and host.switchTo(phone, PW). Test files that called Ui.toast(), Steps.switchTo(host, phone) and the like need updating too, and I have to check every call site so that nothing still refers to a removed helper. The behaviour has to stay the same. find must still return null for invisible subtrees and must still do exact-text matching. popup must still look up popup_menu_list_view. The existing tests passing unchanged is the check. A good extra test is find skipping a hidden TextView whose text matches.